Capturing a bone block that sits on the ground does not behave as expected. The fill currently crosses terrain outside the box around the bone block, and it can pick up non-ground blocks anywhere within the maximum radius, such as a stray concrete block ten blocks away across the field. Capture on the ground should take only what is near the bone block, and it should finish promptly.

In MobCrafterAPI's flood fill, neighbours get enqueued for every non-air position, including ground blocks that are excluded because they lie outside the 9x5x9 box. So the fill walks across terrain up to MAX_RADIUS and collects unrelated non-ground blocks. It also probably visits far more positions than it needs to, which makes "use block" slow on open ground. The fix is to expand neighbours only from blocks that are included, or from any bone block. Excluded ground then acts as a wall. One alternative is to shrink MAX_RADIUS, but that would also limit legitimate tall or wide builds in the air, which is the wrong tradeoff. The air test compares against Blocks.f_50016_ only. Other air variants would be stored and expanded, so I'll switch it to the state's air check, m_60795_, which probably covers them all.

The existing test builds the unit in the air because of this problem, and its comment says so. I'll drop that comment and add a ground case. A bone block at y 64 gets white concrete on top of it, and another concrete block goes at x 12, beyond the box. Capture should return the "Saved unit" chat line within a preemptive timeout. Every saved block should stay within 4 of the bone block in dx and dz, so the distant concrete is not captured.